Several activity screens, including the multi-item attired screen, wrap findViewById lookups in casts to ImageView, TextView or SmartRefreshLayout that the compiler and lint flag as redundant. These casts add noise and keep imports alive for no reason. Drop the casts without changing how any screen behaves.

In AttiredMultiInfoActivity, the back view is cast to ImageView twice: once to attach the click listener and once in onRetry to call postDelayed. Both are plain View methods, so the casts add nothing. The refresh lookup is cast to SmartRefreshLayout before it goes to initLoadService. Because findViewById is generic, the argument type can probably be inferred from initLoadService's parameter. I still need to check that it has no overload that would make the call ambiguous. I am keeping the same lookups rather than caching fields, because that would be a larger change than cleanup needs.

Once the casts go, the ImageView import here is probably unused, and SmartRefreshLayout may be too. I will check both before deleting them, as was done in the sibling activities. Behaviour should stay the same: the back click, the 1200 ms delayed dismissLoading, and the load service attachment. A check should confirm the build compiles without redundant-cast warnings, the back button still works, and retry still shows and then hides the loading indicator.